The loops in OptionChain use loop variable names that are confusing or misleading. Several leaf loops call their element `or`, which reads like a keyword or operator. Iterators are numbered `it2`, `it3` and `it4` even where no other iterator is in scope. This makes the refresh, update, contract-collection and pricing paths harder to read and review. Please rename these locals so that each name says what it holds: leaves, strikes, or a plain iterator. Behaviour, including the interruption checks and the order of traversal, must stay exactly as it is.

The class walks its tree with raw Iterator loops in several places. Two refresh paths gather leaves through collectLeaves into an ArrayList and cast each one to OptionLeaf. One of them calls refresh and refreshDividend on each leaf, and the other calls only refresh. Both break when OrganizerNode.interrupted is set. updateAll and getExpiryGroup iterate getChildren() as ExpiryGroup. Another method collects option contracts from every leaf. The pricing routine walks the children of an ExpiryGroup as StrikeNode and then each strike's children as OptionLeaf, setting the strike and the right on the model as it goes.

The trouble is naming, not logic. The leaf variable `or` looks like an operator and tells the reader nothing. Iterators named `it2` imply that an `it` exists nearby, yet in updateAll, getExpiryGroup and the contract-collection loop the numbered iterator is the only one in its loop. In the pricing routine, `it3` and `it4` are nested, and the numbers don't say which one walks strikes and which one walks leaves.

My plan is to rename in place. The leaf becomes `leaf`, and the single-level iterators become `it`. The nested pair becomes `strikes` and `leaves`, because there the names actually help tell the two levels apart. I could also convert these loops to enhanced for loops, or add generic types to the lists. That would be a bigger change, though, and it would bring in type changes and more risk. The code uses raw types throughout, so staying with raw Iterator keeps this a rename and nothing more.

Before renaming to `it`, I need to check that no enclosing scope in each method already declares an `it`. A clash would fail to compile, or, worse, shadow something. In the refresh methods `it` is already the loop variable, so I only touch `or` there. In the pricing routine I need to make sure `strikes` and `leaves` don't collide with any field or local already in the method. Every cast, every interrupted check, and the early `return lst` on `intr` stay exactly where they are. Nothing outside this class refers to these locals, so no other file needs to change.

No new behaviour needs testing. The existing behaviour is what should hold after the change: refreshing a chain still refreshes every leaf, and the dividend variant still refreshes dividends too. getExpiryGroup still returns the matching group, or the current group when interrupted. The contract list is unchanged. Pricing over a group with several strikes and both rights still sets the model the same way. A clean compile plus the existing tests should be enough to confirm this.